The payment screens no longer agree with the shared pay dialog and its password callback. Each screen calls the dialog under a different method name and implements the password callback under its own name, such as onPasswordEntered, onPayCodeEntered or onPasswordInput. The screens should build and behave as before, with one consistent password callback, so the balance-payment flow keeps working everywhere.

In this activity, onDestroy calls dismissPayTypeDialog, release and dismissPasswordDialog on payDialog. The pay-type selection handler reloads userInfo and then calls dismissPayTypeDialog. The password callback is onPasswordEntered. A failed payWithBalance clears the input through getPasswordView().clear() so the user can retry. Other screens implementing the same PayUtils password interface name that method differently, so the interface and its implementers have drifted apart, probably together with the dialog's own method names. I'm aligning every caller to the dialog's current surface instead of adding aliases on the dialog, which would keep two names alive. That means dismissTypeDialog, dismissTipDialog in place of release, getPasswordHelper().clearPassword(), and onPasswordConfirmed as the one callback.

The teardown comment mentions releasing the pay dialog, and it probably needs a look once release is gone. OrderDetailActivity, PaymentCancellationDepositActivity and OrderListFragment need the same callback rename. The related renames in AppDataManager, the confirm, lottery and coin dialogs should be checked project-wide. A test should confirm that entering a password reaches payWithBalance with an empty exemption string, that a failure clears the password field while the dialog stays open, and that onDestroy with a null payDialog does nothing.